When someone sends a picture in a chat, the conversation screen shows only the message text. The image the message links to never appears. Picture messages should display their image in the row, and text-only messages should show no image area. Without this, users cannot see photos they or the other person shared. Scrolling must not leave a stale picture on a reused row.

Today the adapter's getView in ChattingActivity sets the row's gravity by owner and fills txtChatMessage with getContent(). It ignores getContentsData(), which for a picture message holds the image URL, so the picture is never shown. The row layout needs an ImageView, imgChatImage, for the image; I still need to check that it exists there. To fetch it I want the existing ImageUtil and its Volley queue rather than a separate download path. Its loader only accepts a CircleImageView, though, so I'm generalising it to a setImageView that takes any ImageView and keeping setCircleImageView as a delegating wrapper so current callers still work. I build one ImageUtil in onCreate, not one per row, so all rows share a single request queue.

ListView recycles convertView, so on every bind I clear the drawable and set visibility from whether contentsData is null: GONE for text, VISIBLE for pictures. Otherwise a reused row could briefly show another message's image, or show it permanently on a text row. The loader leaves the view untouched on failure, so a broken URL gives an empty visible image. A test should send a real PNG, wait for the row's ImageView drawable to become a bitmap matching it, and check that text rows keep no drawable.